Event reporting for the question view model's click events, and for other screens, goes through the old report helper. That helper has several entry points (report, reportEvent, trackEvent). Move these call sites onto the app's single stats reporting utility, so every event goes through one consistent path and keeps its event IDs and params.

Right now QuestionViewModel sends its two click events, "009|020|01|077" and "009|019|01|077", through ReportHelper.report with type 1 and the params map. In the second one, click_Pos is set directly on the map. Elsewhere the same helper is called as report, reportEvent or trackEvent, sometimes with a type argument and sometimes without. That mix is the reason for the change: several names for one operation, behind the old report package. I want one entry point, VivoDataReportUtils.reportEvent from app.stats, with overloads for the typed and untyped forms.

The swap is mechanical. I replace the import and rename each call. The type, the event ID and the params stay exactly as they are, so the reported data does not change. The same edit has to go into the other view models, delegates, views and the widget provider, and that includes Java callers like DualRowNavView. Once that's done I should check that no imports of report.ReportHelper are left. A test should pin the event ID, the type and the params, including click_Pos, for each click.